The mall test class's Javadoc and helper comments refer to tests by job codes such as J29–J34 and "J32's". Those codes mean nothing to someone reading the code. Comments should describe the areas covered and name the actual test that covers the buying path, so readers can find it.

The class comment on MallJobsTest lists what it covers as "J29 categories, J30 search, J31 detail and favourite, J32 buying, J33 orders, J34 franchise". The order helper says the buying path is "J32's". These J-numbers are probably tracking labels from a planning list. They are not anything in the code, so the comments point nowhere. I'll keep the area names in the class comment and drop the numbers. In the helper's comment I'll name the test method that exercises buying, aProductIsBoughtWithANewAddressHandedToAlipayAndPaidByRemittance, because a method name can be searched for and a code cannot.

Only comments change, so behaviour stays the same and there is nothing new to test. I still need to confirm that the method I name exists under exactly that spelling. Other test classes probably carry the same kind of J-codes and should get the same cleanup.